On the paywall's promo code section, users see raw string keys instead of real text. The apply button reads "promo_code_apply", and the result reads "promo_code_invalid" or "promo_code_applied 20%". These should show the localized strings, "Apply", "Invalid promo code." and "Promo code applied: 20% off", so that the promo flow looks finished and can be translated like the rest of the paywall.

Today, after billing.checkPromoCode returns, the result handler writes a plain String into payment.promoMessage. That string is either "promo_code_applied $discount%" or "promo_code_invalid", and payMethodsView then emits it as text without change. The apply clickable is also labelled with the literal key "promo_code_apply". Nothing runs either key through the string resources, so users see the keys themselves. The fix is to store a resolvable text value in promoMessage instead of a finished string. I build it with StringResources.format over AppStrings.named("promo_code_applied"), passing the discount as the argument, or with StringResources.get("promo_code_invalid"). The view then resolves it with textOf, the same way it already handles payment.message and the button text.

That means PaymentSession.promoMessage changes type to RequestConfig?. The apply label has to be resolved through the composer too, using the same resource lookup (z96.f over w96) the screen uses for keyed text; that helper's naming is unclear but it works. Putting the percent sign inside the format string gives translators control over its placement. The paywall test should tap "Apply" and check for "Invalid promo code." after "NOPE", and for "Promo code applied: 20% off" after "welcome20".